Activity result codes such as 815, 802 and 814 are hard-coded as bare integers across many screens. Senders and receivers have to agree on them by convention alone, so a typo silently breaks a screen flow. Each code should be defined once in a shared place, and every screen should use that shared definition.

In SeparatedReportActivity, onActivityResult checks for a literal 815 and, if mListItemModel is set, calls getMissionById with its Id. That 815 must match what QcReportActivity passes to setResult when it finishes. The same kind of literal pairing shows up elsewhere: 811, 814, 802, 803, 804, 807 and 816. Nothing ties one end of each pair to the other, so a changed or mistyped number would fail without any error. I'll add named constants to a shared AppConstants class in utils and switch both the senders and the receivers over to them. A fuller renaming of the codes would touch far more code than this change needs.

The values stay the same and so does every branch condition. The reload still fires only for 815 and only when mListItemModel is non-null. The pass-through chains keep forwarding the same codes. Every other file that compares or sets one of these literals still needs a look. A test should check that QcReportActivity's result still triggers the reload here.